The data binding class for the expert record detail screen is hard to read. In onFieldChange, each of the 22 cases keeps its result in a local called z, z2, up to z22, and the click callback uses a bare z as well. Nothing tells a reader which observed field a case handles, or what the flag means. I'd like these locals to have names that say which field was replaced and whether a click handler is present. Behaviour must stay exactly the same. The sibling expert record binding needs the same clean-up so the two classes read alike.

In onFieldChange, the switch on localFieldId has 22 cases. Each one declares a boolean and sets it to true when state is 0 and false otherwise. It returns false if the flag is false, and otherwise marks the binding dirty inside a synchronized block and returns true. The flags are named z through z22, so the only way to learn what case 5 or case 17 is about is to cross-reference field ids elsewhere in the class. _internalCallbackOnClick has the same problem. It sets z to whether clickHandler is non-null and calls onBack only if z is true. The comment there says clicks before a handler is set are dropped silently, but the name of the flag it guards does nothing to help.

The fix is a rename, nothing more. Each case flag becomes the name of its field plus "Replaced". The order is date, department, email, hospital, extra, address, footer, id, viewModel, expire, title, remark, phone, position, level, value, label, status, gender, code, issue, name, for ids 0 through 21. The click flag becomes hasHandler. I take the id-to-field mapping from the registration calls in the binding logic. That mapping is what I have to get right, so each pairing still needs a careful check against where each id is registered. A wrong name here would be worse than z, because it would mislead the reader.

I could go further. Each case could collapse to an early "state != 0" return, or the near-identical cases could share one helper. The click method could test clickHandler directly. I'm not doing any of that. The goal is readability with no change in behaviour, and the keep-the-shape rename can be checked case by case at a glance. The sibling ExpertRecordActivityBinding has the same structure, and there I'm making the same renames: titleReplaced and viewModelReplaced for its two field ids, hasHandler in its click callback, and title in place of str in its bind method. Keeping the same shape in both files lets the two classes still be read side by side.

One detail limits the names I can choose. All the case bodies sit in a single switch block, so their locals share one scope. That is why the old names had to differ (z, z2, …), and it means the new names must all be distinct as well. Field-specific names guarantee that as long as no two ids map to the same field. The case for id 8 does a little more work inside its synchronized block than the others. The rename doesn't touch that block, and neither the state test nor any return value changes.

Nothing outside these methods refers to the locals, so no callers change. The comment about dropped clicks still reads correctly next to hasHandler. The other changes that ship alongside this are probably the same kind of rename in other binding classes, and they need the same id-to-field check.

The existing behaviour is what a test should pin down, before and after the rename. For every localFieldId from 0 to 21, onFieldChange should return true when state is 0 and false for any other state. For _internalCallbackOnClick, a click with a null clickHandler should do nothing and not throw. With a RecordDetailListener set, a click should call onBack exactly once. The matching check for the sibling class is that onRetry is called.